The taglib classes carry some clutter: fully qualified references like com.meltatra.jato.util.HtmlUtil.escape inline, redundant casts, and unused imports. This makes the tag code harder to read. The cleanup should leave output, including escaping behaviour, exactly the same.

In GetModelFieldValueTag the escape branch calls com.meltatra.jato.util.HtmlUtil.escape with its full package name inline, while NonSyncStringBuffer from the same util package is already imported. GetFieldValueTag does the same. The sensible fix is to import HtmlUtil and call HtmlUtil.escape directly. That is purely a reference change. The escape condition stays as it is, and so do the unescaped fallback and the wrapping in NonSyncStringBuffer.

While touching the taglib, FrameSrcTag has similar noise. It casts getDefaultValue() to Object and casts the result of encodeURL to String. It casts getRequestContext().getRequest() to ServletRequest, and that class's import is then unused. These casts probably add nothing if the declared types already match, but I should confirm that before dropping them. There is no new behaviour to test, so a clean compile plus the existing tag tests for escaped and raw output should be enough.